Ending a project's retention phase does not wait for the server to accept it. A return amount that cannot be parsed, such as "2.000.000", is quietly sent as 0. An error code from the server still shows the success toast and leaves the screen. When the response has no body, the progress dialog stays open. The form should stay put, with a clear message, until the server actually accepts the request.

In the response callback, endRetention reads the error code, then always shows "Retention period for this project has been ended." and calls gotoPrev(), whatever the code is. I will gate that on err == 200. Any other code should show the server's getErrMsg() as a toast and keep the user on the form. When the body is missing, getErrCode() throws and control drops into the catch, which goes straight to tryNetwork without dismissDialog(). The dialog probably stays up behind the retry prompt, so I will dismiss it there first and update the comment to say so. The retry callable still re-reads the date field.

endPhase only checks whether the text is empty. A parse failure falls through an empty catch and sends 0 with holdRetention 1. I could add stricter validation, but the smallest honest fix is to treat a parse failure like empty input: show the same "Please fill the return amount first." Snackbar and return without calling endRetention. I will update the javadoc to match. A test should cover three cases. First, "2.000.000" shows the snackbar. Second, a null response leaves no dialog showing. Third, a 400 with a message toasts that message, starts no activity, and leaves the project "In Retention" with holdRetention 0.